In the level-select message handler, a local variable named `url` holds the form-encoded POST body (user, pass, levelId, action) and not a URL. The misleading name makes the logging call confusing to read. The variable should be named for what it holds. Behaviour must not change.

In handleMessage, case 101 checks whether the current level is unlocked. It then builds a query-style string from the encoded username and password, the selected level's number and action 3. It passes that string as the third argument to HttpFetcher.fetchInBackground, after the actual logAction.php address. Calling that string `url` suggests it is the endpoint, when the endpoint is the literal second argument. The string is really the request body. I'll rename the local to `body`, declared at the same spot and used in the same two places, so scope and behaviour stay the same. This matches the other renames I'm making in nearby classes, such as `hasWindowFocus` and `completionsBefore`, which give parameter and local names their meaning.

Nothing else needs to change. There is no logic to test beyond checking that the class still compiles and that selecting an unlocked level still sends the same body to the same address.